The order bottom sheet loses track of its own geometry. Its content reports nothing about how tall its top part is or where the sheet has been dragged. The open-section state also lives in a separate dismiss flag instead of following the chosen tariff. The sheet needs to leave the right amount of its top visible when lowered, and to close the open section when the user clears it.

Right now BottomSheetContent takes a Float peek height, a dismissState flag and a sheetExpanded flag. It hands orderScreen its positional arguments: whether dismissState is set, a lambda that clears it, the modifier, the peek height, 0f, and a lambda that sets expanded to true. So the sheet only learns a single "expanded" bit. The caller has no measured height of the panel and no offset, which is why a lowered sheet can't show exactly its top part. The dismiss flag is also a second source of truth for something the view model already knows. An open section is really just a non-empty tariffName.

I'll reorder the parameters to put viewModel first. peekHeight becomes a Dp, and I'll take two MutableState<Dp> holders, one for the panel height and one for the sheet offset. The "open" flag becomes viewModel.tariffName.value.isNotEmpty(), and closing clears tariffName. onGloballyPositioned on the existing modifier, converted through LocalDensity, writes the measured height into panelHeightState. The last lambda now stores the offset it receives instead of setting expanded. orderScreen still takes a Float there, so I pass peekHeight.value. That keeps the getValue/setValue delegate imports unused, so they go. Every caller of BottomSheetContent has to move to the new signature, and the old dismiss and expanded states probably go away with it. A test should check that clearing the section empties tariffName, and that the recorded panel height matches the measured layout in dp.